The coroutine that schedules the messaging-token refresh, and several other places that schedule background work, are written against local placeholder types. They do not use the standard Kotlin coroutine base classes or the WorkManager constraint and conflict-policy types. This makes the scheduling code hard to read and hard to check against the library's documented behaviour. We want these call sites to use the real coroutine and WorkManager types, with the same scheduling behaviour as today. The refresh job should still be queued once under its unique name, keep any pending job, and require a connected network.

Today `RefreshTokenWorkerCoroutine` extends `dic` and implements `mu5`, and it takes an `ft3` as its continuation. Its factory method is `v(ft3 continuation, Object obj)`, with the continuation first. In `r`, `obj2` is cast to `ft3` before the switch, and both index branches call `v(continuation, optionalHolder)` and then drive the result with `y(unit2)`. In `y`, the scheduling branch builds a constraints object of type `WorkConstraints`. It passes the `NetworkRequirement`, `ConnectivityKind.CONNECTED`, four `false` flags, `-1L` twice, and a trigger set that comes from the `LinkedHashSet` on SDK 24 and above, or from `r05.INSTANCE` otherwise. It stores that on the builder's spec, builds the request, and enqueues it as unique work under "messaging.token" with `WorkConflictPolicy.KEEP`.

The problem is that `dic`, `mu5`, `ft3`, `WorkConstraints` and `WorkConflictPolicy` are opaque names for things that are really `SuspendLambda`, `Function2`, `Continuation`, `androidx.work.Constraints` and `ExistingWorkPolicy`. A reader cannot tell from the code that `v` is the coroutine `create` hook, or that `KEEP` has WorkManager's "leave the existing job alone" meaning. I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It should take a `Continuation`, and the constraints and policy should come from `androidx.work`.

The trap is the parameter order. The library's `create` takes the value first and the continuation second, while `v` takes them in reverse. So I rename the method to `create(Object obj, Continuation continuation)`, and both branches in `r` have to call `create(optionalHolder, continuation)`. If either branch keeps the old order, it either fails to compile or passes the wrong object into the wrong slot. I keep `r` and `y` under their current names, because other code probably calls them. I leave `r05.INSTANCE` as the pre-24 empty set for the same reason, and I leave the `Constraints` argument list exactly as it is.

I considered keeping local wrappers and only renaming them, but that still hides the real types. Pointing directly at the library classes is clearer. The same swap is needed in the other places that build these constraints and enqueue with `KEEP`: the user-items ack, pending-requests cleanup, happenings refresh and device update scheduling. Some of those also use `Continuation`, `CoroutineContext` or `EmptySet`, so their signatures and imports need the same treatment. Any other caller of the old `v` order still needs a look across the project.

A test should pin down several things for the `y` path:
- exactly one unique work named "messaging.token" is enqueued, with the `KEEP` policy;
- a second call while it is pending leaves the first job in place;
- the constraints require a connected network;
- on SDK levels below 24 the trigger set is empty.

It should also run both index values through `r` and confirm that `create` receives the holder and the continuation in the right positions and returns `Unit`.